The "guess you like" goods row does not show fresh data when it receives a new list. After the first call, later calls to initRequest with a different list keep showing the old items. Also, every call stacks another spacing decoration on the row, so gaps between items grow wider. Each new list should appear correctly, and the spacing should stay constant.

Today initRequest stores the incoming list in this.predataList. It returns early on null. Then it adds a new InnerDecoration every time it runs. It builds TelderoGuessLikeGoodsAdapter only when guessLikeGoodsAdapter is null. On later calls it only calls notifyDataSetChanged on that first adapter. That adapter was constructed with the first list reference, so reassigning the field here probably leaves it pointing at the old list. The refresh then redraws stale data. The unconditional addItemDecoration piles up decorations, so spacing accumulates.

I could add a setter to the adapter and keep the notify path. That would mean changing another class. The source string is also passed into the constructor and could change between calls. Rebuilding the adapter on every non-null call with the current list, source and a new GoodsClickListener, then calling setAdapter, covers both without touching the adapter. The adapter null check now guards only the decoration, which is added once on the first non-null call. A new LinearLayoutManager is still set on each call, which is harmless. The doc comment needs updating to match. A test should call initRequest twice with different lists and check that the row shows the second list's items and has exactly one decoration. A null list should still leave everything unchanged.